The event storage model imports Gson from an unclear `f.i.b` package and calls a `g()` builder method whose meaning is unclear. This breaks the build against the standard Gson library that the rest of the app now uses. Delay events must still get their duration from `actionData`.

For an event whose `actionType` is "delay" and whose `actionData` is non-null, the conversion works in three steps. It serializes `bean.actionData` to JSON with a `GsonBuilder` configured through `g()`. It reads the JSON back into an `EventDelayBean` with a plain `Gson`. Then it copies `duration` onto the entity. The `f.i.b` package and the `g()` call don't name anything readable, so I'm pointing both imports at `com.google.gson`. Several other places, such as the user data model, the login view models, the cache store and the device-id utility, move to the standard Gson at the same time, so this file needs to match them.

The builder option is probably complex map key serialization. That setting matters if `actionData` is a map with complex (non-primitive) keys, so I'm choosing `enableComplexMapKeySerialization()` over dropping the builder for a plain `new Gson()`. The round trip stays inside the existing try, so malformed data is handled exactly as it is now. A test should save a delay event with map-shaped `actionData` and check that `entity.duration` matches the value that went in.